In the upload service, the Ln logging call is written with its fully qualified package name. The local holding a SimpleClientHttpRequestFactory is named "converter", which reads like a message converter and sits right next to the real UploadMessageConverter. Both should read plainly so the RestTemplate setup is easy to follow, and the behaviour must stay exactly as it is.

UploadSpiceService sets the robospice logging level to Log.ERROR in its constructor through roboguice.util.temp.Ln, spelled out in full. createRestTemplate takes the parent template and builds a SimpleClientHttpRequestFactory with request-body buffering off. It installs that factory and appends an UploadMessageConverter. The factory variable is called "converter", and that misleads, since the method really does add a message converter one line later. I'll import Ln and rename the local to requestFactory. The sibling FileSpiceService and ThumbnailSpiceService are getting the same cleanup, so the three services will read alike.

Nothing functional moves. The logging level stays ERROR, setBufferRequestBody(false) still applies, so large uploads probably still stream rather than buffer, and the converter is still appended after the defaults. Importing Ln can't clash with anything else in this file. A test, if wanted, only needs to assert that the template's request factory is a non-buffering SimpleClientHttpRequestFactory and that UploadMessageConverter is in its converter list.